When a push notification arrives with the event "nos_jeux", tapping it opens the app on the first tab instead of the premium section where our game picks live. The other premium alerts, such as "grosse_cote", "coup_sur", "cheval_du_jour", "outsiderTQQ" and "bons_coups", already open the premium tab. "nos_jeux" should behave the same way, both on a cold start and when the app is already running. It should land on the premium tab, and the event should reach the screen that handles it. Today users who tap this notification have to go looking for the content it announced.

There are three places in AndroidBottomTabActivity that route on the push event. The first two pick the starting tab. "non_partants", "alertes_chevaux", "arrivees_officielles", "arrivee_officielle_quinte" and "chute_de_cote" go to tab 0. The premium group (grosse_cote, coup_sur, cheval_du_jour, outsiderTQQ, bons_coups) goes to tab 2. Anything else falls into the final else and lands on tab 0. The third place destroys and restarts a named activity with intent5. For the premium group that means calling setCurrentTab(1) and restarting "Premium" through the LocalActivityManager. "nos_jeux" matches none of these lists. In the first two places it silently takes the default branch to tab 0. In the third it skips the premium branch, and I still need to check what the code after that branch does with an unmatched event.

The fix is to add "nos_jeux" to the premium condition in all three places. I thought about pulling the premium event names into a shared set so the lists can't drift apart again. The existing style is inline equals chains copied per site, though, and this is a one-word addition. Keeping the edit minimal makes it easy to review, so I'll leave any refactor for later. The real risk is missing a site, so I'll grep for "bons_coups" to make sure these three are the only places that route premium events.

A few edge cases. The first two conditions guard pushEvent against null, but the third calls pushEvent.equals directly. That branch is probably reached only once an event is known to exist, and adding another equals there doesn't change that. The index passed to setCurrentTab in the third branch differs from the first two (1 versus 2). That is how the existing premium events already behave, and I'm deliberately not touching it here. "nos_jeux" simply follows whatever the premium events do at each site. The exact string must match what the push payload sends, underscore included.

The test should start from the splash screen with the "nos_jeux" event and no parameter, then build the tab activity. It should assert that the current tab is 2. It should also assert that the current activity's intent carries "nos_jeux" as its push_event extra, which proves the event was forwarded rather than just switching tabs. That sits alongside the existing startup tests in StartupCoursesTest.